Some Javadoc in the utility classes still opens with Chinese phrases, such as the masking summary on BankCardUtil.addStar and the last-four summary on getLast4, while the rest of the text is in English. Readers who don't know Chinese lose the summary. Make these comments fully English without changing what they document.

In BankCardUtil, two Javadoc comments open with Chinese labels before the English text: addStar's says it masks the card number, and getLast4's says it returns the card number's last four digits. The English that follows already states the behaviour. It gives the "6222 **** **** 1234" example, says null yields "", and says a number shorter than 8 characters comes back unchanged, or for getLast4, that null or fewer than 4 characters gives "". So I only need to replace the Chinese openings with equivalent English ones, for example "Masks a bank card number" and "The card number's last four digits".

I won't touch the method bodies or the documented examples and bounds. This is documentation only, so no behaviour test is needed. PhoneUtil has the same mixed-language pattern and gets the same treatment. Other utilities probably do too, so I should check the rest of the project for leftover Chinese Javadoc.